The offer-purchase test has to cast the dialog's binding to the concrete binding class before it can click the buy button. That cast is noise and ties the test to one binding class. The test should reach the button directly through the dialog's typed binding. Related tests have the same casting.

OfferBuyLaunchesBillingTest gets the single-offer dialog, then casts the result of getBinding() to LayoutSingleOfferDialogBinding before clicking button. It does this only because of how getBinding() is typed. The sibling tests do the same: StarterPackOfferTest casts to OfferItemBinding7, and HiddenContactsTest casts screen.binding to ToolbarRecyclerBinding. This probably means the dialog and activity base classes expose the binding as a general type. Once those accessors return the concrete binding type, every one of these casts is redundant. So I drop the cast, call dialog.getBinding().button.performClick() directly, and remove the LayoutSingleOfferDialogBinding import, which nothing else uses.

The production side has to change with it. The dialog's getBinding() must return its concrete binding type, or this line won't compile. That part still needs a look when I go through those classes. The behaviour under test stays the same. The test still idles the main looper, reads billing.getPurchaseData(), and asserts that the purchase reached billing.